The main screen test taps a drawer entrance without ever opening the drawer the way a user does. Nothing checks that the menu button opens the side drawer. The test should open it through the menu button, starting from a settled closed state, before tapping an entrance.

Right now the test waits until the drawer entrances show "每日一图" and checks that the ht_getdyna request carried colu=slide. Then it clicks the first entrance directly and expects a WebActivity with the slide entrance URL. The drawer's state at that moment is whatever earlier steps left, and it may still be moving. So the entrance tap is not what a user would do, and the menu button that should open the drawer is never exercised.

I'll first wait until `slide` is neither open nor sliding, so the start state is known. The menu button probably toggles the drawer, so clicking it while the drawer is open could close it. Then I'll click R.id.menu and wait until `slide` is open and no longer sliding. Only then does the existing entrance click and its WebActivity and URL assertions run. Waiting on isSliding in both places keeps a half-finished animation from passing for a settled state.